Tapping the expiring-items widget does not reliably open the app. It should launch the main screen, and the app should know the launch came from a widget so the tap can be logged the same way as taps on the single-countly widget.

Today ExpiringItemsWorker builds its list of events: upcoming ones first, then past ones sorted with EventComparator(21), at most three in all. It hands that list to provideWidgetContent with only a content lambda, so it gives no launch intent of its own. The countly widget is being changed so that provideWidgetContent takes the Intent to fire on a tap. That means this worker must also pass one. Otherwise it probably no longer compiles, or it keeps a tap behaviour that does not carry the widget marker.

I build an Intent for MainActivity with the "from_widget" extra set to true, matching CountlyWidget. Unlike that widget, I set no countlyapp:// data URI. This widget shows up to three items, so a single tap has no one detail to open, and the main list is the sensible landing screen. I still need to check how MainActivity reads the extra, probably to log widget_tap. A test like widgetTapOpensDetail, aimed at this widget, should check that a tap starts MainActivity on the list and logs widget_tap exactly once.